The Room-based DAO classes in the item database package, CommandDaoImpl among them, refer to Room through one-letter types and methods such as g, c_2, j, i.a(...), acquire.a(1) and db.a(acquire). Reading or reviewing the query, binding and cursor-release logic means remembering which letter stands for which Room concept. The DAOs should instead use the readable Room persistence API: the database, insertion adapter, shared statement and query types, and named bind, query and release calls. Behaviour must stay exactly the same, with the same SQL, the same null handling and the same cleanup.

Right now CommandDaoImpl holds a g db, a c_2 insertionAdapter and a j deleteByPageQuery, and its constructor takes a g. getCommandsByPage builds an i with i.a(sql, 1). It binds either a(1) for a null pageUuid or a(1, pageUuid) otherwise, then returns db.a(acquire), and the caller is left to close the cursor. getLatestCommand does the same binding with a DESC LIMIT 1 query, reads columns by name, and in its finally closes the cursor and calls acquire.b(). What these letters stand for is unclear from their names alone. That is the entire problem. The logic is fine but hard to check.

From the way they are used, I map them to Room: g is RoomDatabase, c_2 is EntityInsertionAdapter, j is SharedSQLiteStatement, and i is RoomSQLiteQuery. That makes i.a the static acquire, a(int) bindNull, a(int, String) bindString, db.a query and b release. I rename at the type and call level only. I don't touch the SQL strings, the null-or-string branching, the column lookups, or the finally block that closes the cursor before releasing the query. I could also tidy getCommandsByPage so it releases its query too, but that would change behaviour, and this pass is meant to be a pure rename.

This can't be done to one file alone. CommandInsertAdapter has to extend EntityInsertionAdapter and override bind(SupportSQLiteStatement, Object). Otherwise the field type no longer matches. StrokeDaoImpl, UuidDaoImpl and PageDaoImpl share the same pattern and need the same treatment. The delete adapters and whatever constructs these DAOs with a database probably need a look as well, so the constructor parameter type still lines up.

For tests, I'd use an in-memory database. Inserting commands with different cdate values should show that getCommandsByPage returns them in ascending order and getLatestCommand returns the newest one. A null pageUuid should still bind NULL, which means no rows match under the = comparison. getLatestCommand should return a result for a matching page, and an unknown page should come back empty.